The hotspot code is full of bare integers such as 1044481 to 1044484. Some name a hotspot type (Wi‑Fi Direct group, local-only hotspot, classic AP) and others a Wi‑Fi status (creating, created, not created). Because the same number can mean a type in one place and a status in another, the code is hard to read and easy to break. I want every one of these literals replaced by a readable name that shows which meaning it carries. Nothing else should change: every value and every comparison must stay as it is.

In HotSpotManager, currentHotSpotType is set from raw literals: 1044481 for the P2P group (in the direct-init path and in onGroupInfo), 1044482 for the local-only hotspot reservation, and 1044483 once the AP path succeeds. Failure paths call XSWiFiManager.getInstance().updateWifiStatus(1044483), meaning "not created". The retry check after createGroup fails compares currentHotSpotType against 1044481 before calling onFailed. Short comments such as "P2P group hotspot type" are the only thing that tells a reader what each number means.

The real problem is that the numbers collide. 1044483 is the AP type in one line and the "not created" status a few lines later, inside the catch that follows. In XSWiFiManager, 1044482 is the local hotspot type in the switch and also the "created" status in isXShareSender. A reader cannot tell the two apart, and a future edit could easily use the wrong one. I use two separate sets of names. The hotspot types go on IWifiManager as WIFI_DIRECT, LOCAL_HOTSPOT and WIFI_AP, since XSWiFiManager implements that interface and switches on the wifiType it receives. The statuses go in WiFiStatus as CREATING, CREATED and NOT_CREATED. I do not fold them into one shared set: the values are shared only by accident, and one shared set would hide exactly the difference I want to show.

The named values must equal the old literals. Callers outside these classes probably still pass raw ints or store them, and WIFI_STATUS is compared with == in isXShareSender. The fallback in getCurrentHotSpotType, used when no hotspot manager exists, should return WIFI_DIRECT, and its comment should say that this shares its value with the initial WIFI_STATUS rather than hide that. The same replacement has to happen in XSWiFiManager: the switch, the CREATING update in createHotSpot, the fallback, and isXShareSender. Other files that use these numbers probably need the same treatment, and I still need to search the project for stray literals.

Because this is a pure renaming, the tests should pin down the values themselves: WIFI_DIRECT, LOCAL_HOTSPOT and WIFI_AP equal 1044481, 1044482 and 1044483, and CREATING, CREATED and NOT_CREATED equal 1044484, 1044482 and 1044483. Beyond that, I would check that a failed local-only hotspot start and an exception in the AP path both leave the status at NOT_CREATED. I would also check that the "Over 5 Times" failure callback fires only when the current type is WIFI_DIRECT.